The radar template fields are misleadingly named. The cost filter is stored in `vibrate` and `intervalSeconds`, and the distance filter in `sound` and `scale`. Every reader needs comments to decode them. The fields should be named for what they actually hold, with saved templates still loading unchanged.

In `DriverOptions`, the cost-filter switch lives in `vibrate` and the minimum cost in `intervalSeconds`. The distance switch is `sound`, and the radius in km is `scale`. This screen only makes sense because of comments like "The editor writes vibrate from the cost switch". The same mapping is repeated in `FOrdersTabs`, `FRadarEditor`, `RadarSettings` and `WSAutoOfferSetMaxRadius`. The names suggest notification behaviour, so it is easy to misuse them. I'm renaming them to `costEnabled`, `minCost`, `radiusEnabled` and `radiusKm`, and the explanatory comments here become unnecessary.

Persistence goes through Gson with `@SerializedName("a2")`..`("a5")`. I keep those annotations as they are, so stored JSON keys don't change and existing templates deserialize into the renamed fields. I also rename the constructor parameters in the same order, so positional callers keep working. Still worth a check: any other readers of these fields, and any reflection or non-Gson serialization. A test should round-trip JSON that uses the old "a2"–"a5" keys and confirm that `getRadiusMeters` and `getThreshold` return the same values as before, for example 2.5 km giving 2500 m, and 10000 m when the radius filter is off.